ListBinding3, the binding class for the fragment_use_ticket_by_merchant layout, has only a setter for its Merchant2 item. It lacks the static inflate and bind entry points that a data-binding class normally provides. Callers cannot create or attach it the way they do for other bindings. It should offer the usual inflate overloads and a bind(View) method tied to that layout, so screens can use it like any other binding.

ListBinding3 is an abstract ViewDataBinding that exposes only the abstract setItem(Merchant2). There is no way to obtain an instance from a LayoutInflater or from an existing View. Binding classes in data binding normally carry static inflate and bind methods. Those methods hand the layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the framework maps that id to the concrete implementation. Without them, a fragment that uses fragment_use_ticket_by_merchant has no typed entry point.

I'll add four static methods. The first is inflate(inflater, root, attachToRoot, component). The second is the three-argument inflate, which uses DataBindingUtil.getDefaultComponent(). The third is inflate(inflater), which passes a null root and false for attachToRoot. The last is bind(View), which casts the result of ViewDataBinding.bind. All of them refer to jp.elrirel.gifukankou.R.layout.fragment_use_ticket_by_merchant by fully qualified name, so no imports change. Since this class had none of these factories, it gets the full set.

Sibling bindings such as LoadingListBinding, FormBinding2 and GroupBinding get the same treatment. Each of them receives only the overloads it is missing, so no signature is duplicated.

A test should pin down that inflate with the inflater alone returns a ListBinding3 whose root is not attached. It should also check that bind on a view inflated from this layout returns a non-null ListBinding3. The layout-to-class mapping probably still needs a look to confirm that it resolves this id.